The DAO interfaces in the rou module use parameter names that don't tell callers anything. They have pObj, pComp and c, and exists() takes the generic key, subKey, textKey. Anyone reading IDaoRou_prdkey_text has to look at the table to learn what each argument of exists() is. The parameter names should describe the data: the record being saved, the completer, and the actual key columns. They should also match the other rou DAO interfaces, so IDE hints and generated docs make sense.

Right now IDaoRou_prdkey_text declares save, delete and remove with a parameter pObj. removeBy and countBy take pComp, selBy takes c, and selByParentPk takes parentKey. The worst one is exists(EFCString key, EFCString subKey, EFCString textKey). Those three names hide what the three parts of the text table's key are. The key is probably company, the rou product key and the language. So I'm renaming them to company, rouprdkey and langu, which are probably the column names. The entity parameters become record and the removeBy completer becomes completer. selBy and countBy take example, and the parent Pk parameter becomes key.

I'm doing this as a rename only. Adding a new overload such as exists(DBRou_prdkey_textPk) would leave the unclear signature in place and make the API bigger. Java parameter names are not part of the binary signature, so callers and implementations keep compiling. The implementing class probably has its own names and needs a separate look if we want it to match. I'm leaving removeByEx, countByEx, selByEx, selByPk and deleteByPk alone for this step, since their names are already acceptable.

The same pass runs over the sibling interfaces IDaoRou_prdact_text, IDaoRou_resgrp_text, IDaoRou_oprkey_text, IDaoRou_dockey_text and IDaoRou_prdact. Each one gets the column names of its own table, and in IDaoRou_dockey_text the middle exists argument stays EFCDocKey. No behaviour changes, so the check is that everything still compiles. Argument order in exists must not change.